Text alignment is stored and compared as bare integers 0, 1 and 2 throughout the editor: in the text row binding, in the reset-to-plain path, and in the single, batch and fast alignment actions. Readers have to remember which number means start, center or end, and a mistyped value would go unnoticed. We want these places to name the alignments, with no change in behaviour.

Right now the text row binding compares getAlign() against 0, 1 and 2 to pick Gravity.START, CENTER_HORIZONTAL or END. Any other value leaves the recycled view's gravity alone. The reset path elsewhere in this provider checks getAlign() != 0 and calls setAlign(0) when it clears formatting. ContentManager, ContentBatchEditManager and FastContentManager also call setAlign with literals. The only thing tying those numbers to their meaning is a comment. I plan to give TextContent named constants ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT holding 0, 1 and 2, and use them at every read and write.

I'm keeping plain int constants rather than switching to an enum, because the int is probably persisted and copied through history steps. Changing the field type would touch serialization and stored data. The values must stay exactly 0, 1 and 2 so saved notes still load correctly. The "other values leave gravity unchanged" branch also stays as it is. ALIGN_LEFT maps to Gravity.START, so it follows layout direction, and the name is a little imprecise in RTL layouts. A test should check that each constant still equals its old literal, and that the binding, reset, and batch actions produce the same gravity and undo history as before.